The view binding classes in the feature module, DetailPageBinding among them, are written against short, unclear names: b.m0_2 and b.o0_2 serve as the nullness annotations, c1.c_2 as the binding interface, and c1.d_2.a as the child-view lookup. Anyone reading the code or working on it has to guess what these are. Tools that understand the standard AndroidX nullness annotations and the ViewBinding contract also miss what these classes declare. The bindings should use the standard AndroidX annotations and view binding types, so they read like ordinary view binding classes and work with the usual tooling. Their behaviour must stay the same.

DetailPageBinding holds a ConstraintLayout root and 23 required child views. It implements c1.c_2, and every field, constructor parameter and factory method carries the unclear marker @m0_2. The nullable parent of the three-argument inflate carries @o0_2. In bind, each child is fetched with d_2.a(rootView, id) inside a labelled block called missingId. The first null result breaks out with that id still held, so only one missing view is ever reported. From how they are used, m0_2 and o0_2 are probably the non-null and nullable annotations, c_2 is the binding interface with getRoot, and d_2.a is a typed find-child-by-id. The names say none of this, so a reader has to trace each one, and lint and Kotlin callers get no nullness information they recognise.

My plan is to use the AndroidX types directly. That means androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById. The other way the code suggests is to keep the b and c1 packages and just document them, or to rename them in place. That keeps a private copy of library types alive and still hides the contract from tools. Going straight to the standard types removes the indirection completely. It also matches what the AndroidX view binding tooling produces, so future layout changes can follow the familiar pattern.

The work is purely mechanical. The imports for b.m0_2, b.o0_2, c1.c_2 and c1.d_2 go away, and the four AndroidX imports take their place next to feature.R. Each @m0_2 becomes @NonNull, the parent parameter gets @Nullable, the class implements ViewBinding, and each lookup calls ViewBindings.findChildViewById. I keep the generic return inferred from the local variable type, as d_2.a did. The order of lookups, the missingId block, the null checks and the constructor argument order all stay exactly as they are. The constructor comment warns that two views of the same type can be swapped silently if the parameter order and the final call drift apart. So I must not reorder anything while editing, and the constructor body's field assignments stay as they are.

I need to watch for edge cases in the semantics. findChildViewById has to behave like d_2.a: it returns null when the id is missing, and it searches below rootView. If it behaved differently, the missing-view reporting would change. It is worth confirming that d_2.a really matched that contract. The one-argument inflate still passes null and false. The three-argument overload keeps its parent handling and its comments.

This is not a single-file job. HomeSectionBinding, ScrollPanelBinding and SearchFragmentBinding use the same unclear types, and SearchFragmentBinding writes them fully qualified as c1.c_2 and b.m0_2, so every binding class needs the same treatment. The module's build must declare the androidx.annotation and androidx.viewbinding dependencies. Any other code that refers to c1.c_2 as a type, such as helpers that take a generic binding, should probably move to ViewBinding as well. That still needs checking. Once nothing uses the old b and c1 types, they can probably be deleted.

For tests, I want to inflate the detail_page layout and check that every public field is non-null and that getRoot returns the inflated root. A layout missing one required id should make bind fail and name that id, and when two ids are missing only the earlier one in lookup order should be named. A test that gives same-typed views distinct ids, for example like and save, and checks that each field holds the view with the matching id would catch any accidental argument swap.